When the assistant answers using a web search, the chat gives no way to see which pages the answer came from. The message model already carries the search annotations, but the chat bubble ignores them, so users cannot check claims or read further. Incoming messages that come with web search sources should offer a visible control in the bubble that lists those sources, and tapping a source should open it in the browser. Messages without sources, and the user's own messages, should look exactly as they do today.

Right now the message holder in ChatAdapter wires up the listen and regenerate buttons and the long-press selection. It never reads message.webSearchAnnotations, so any sources attached to a reply are dropped when the bubble is drawn. I want a sources button in the message item that appears only when the message type is MessageType.INCOMING and the annotation list is non-empty. The field may be null, so I treat null as an empty list with orEmpty() before checking it. Because holders are recycled, isVisible has to be set on every bind, not only when the button should show. Otherwise a bubble that once had sources could keep a stale button.

To show the list I prefer a PopupWindow anchored to the button over a dialog or a new screen. It stays close to the message, and being focusable it closes on an outside tap. The content is a plain RecyclerView with a LinearLayoutManager, built in code so I need no new layout file for the container. Its rows come from a WebSearchAdapter that takes the popup, probably so it can dismiss it after a tap opens the browser. That adapter and its row layout, plus a chatSourcesButton view in item_chat_message, still have to be written alongside this. The adapter also needs to know what to do with a WebSearchInfo that has no usable URL.

Tests should check four things. An incoming message with annotations shows the button. An outgoing message, or one with null or empty annotations, hides it. A recycled holder updates the visibility correctly. Tapping a source opens the right link and closes the popup.